Interstitial and reward-video ad callbacks currently log numeric resource IDs instead of readable messages like "Ad shown" or "Ad closed". Loading a new ad also replaces the previous one without destroying it, so it leaks. Logs should carry real text, and superseded ads should be cleaned up.

Right now the listeners call String.valueOf(R.string.ad_shown) and similar. That turns the resource integer into a string of digits, so the log line is a number, not the message. InterstitialTest copies the same mistake: it counts logs against String.valueOf(R.string.ad_shown) and R.string.ad_close, so it passes while checking nothing useful. The fix is to resolve each resource through mActivity.getString. The test should then assert on the literal texts "Ad shown" and "Ad closed". That way it pins the user-visible wording rather than the resource ID, and it no longer needs the R import. I'm assuming those are the current values in the strings resources; that still needs a look.

While in these view models, I notice that a newly loaded ad overwrites mInterAd or mAd without tearing down the old one. Before assigning, I'll call onDestroy on the previous interstitial and destroy on the previous reward video, guarding against null. This changes the counts: RewardVideoTest loads twice, so it should now expect "reward video destroyed" twice, not once.